The book-source search fragment no longer builds against the current shared code. The network helper now lives in a core module, the event bus expects each channel's payload type to be stated, and the retry view in the shared no-network layout has a new id. The fragment should compile again and behave as before. Tapping retry should re-run the last search, the "startStatus" and "goToRelativeResults" events should still fire, and the no-network view should still follow connectivity. Other screens are being updated the same way.

Right now the fragment imports NetworkUtils from the app's own utils package and calls it in updateNetworkStatus and, probably, updateEmptyState. It posts to LiveEventBus through untyped get calls: an empty String to "goToRelativeResults" and a Boolean to "startStatus" (true when a search starts, false when it ends). It also wires its retry handler to binding.noNetwork.tvRefresh. All three of these now point at things that have moved or changed shape. This is not a change in behaviour, so I want the smallest set of edits that compiles and keeps every path the same.

I will import NetworkUtils from its new core location rather than leave a forwarding copy in the old package, so there is only one helper. For the bus calls, I will give the type explicitly at each call site: String for "goToRelativeResults" and Boolean for "startStatus". A cast or a wrapper would hide mismatches instead of catching them. Whoever observes these channels elsewhere needs a look to confirm they use the same types, or events could stop arriving. The retry handler moves to the renamed view in the binding. Its body stays as it is: it sets searchFrom to "搜索" and calls query with getViewModel().searchKey, which does nothing when that key is blank.

A test should check three things. First, tapping the retry view re-runs the query with the view model's last key and marks the source as "搜索". Second, viewNoNetwork is GONE when NetworkUtils.isAvailable returns true and VISIBLE otherwise. Third, "startStatus" still delivers a Boolean true when a search starts and false when it ends. The layout itself also needs checking so that the new id really is the tappable view.